When confirming an order fails, the game gets a failure callback from three places: the server response can't be parsed, the server reports a failure, or an exception is thrown. Each place builds the failure report by hand from the same fields, and only the message differs. This copying makes it easy for one path to drift, for example by losing the pay channel or the channel type. I want all three paths to send the same failure report with their own message. What the game receives, the toasts and the closing of the activity must stay as they are today.

Inside sureOrder's response handling, three branches report failure to the game. The first is the parsed PayBean coming back null. The second is the server answer taking the failure branch. The third is the catch block. Each branch creates a PayBackBean and sets resultCode and status to BaseConstantUtil.STATUS_FAIL. It sets payChannel from bean.getPayway(), sets a result message, sets channelType from PritatixService.getChannelType(), and hands objToStr() to CallBackUtil.defaultService().payCallBack with callback. The only difference is the message: "数据解析异常", back.getMessage(), or "获取订单失败". That is three copies of five setter calls plus the callback. Any future field added to the report has to be added three times.

I plan to pull this into one private method on the class that takes only the message. It reads bean and callback the same way the inline code does. Because the inline code reaches them from inside the anonymous response handler, they are probably fields of this object. I still need to check that they resolve from a plain instance method and are not captured locals or parameters of sureOrder. If they are locals, the method has to take them as arguments instead. The doc comment will say this matches what happens for the missing WeChat order. I should confirm that the other failure path really builds the same report before I leave that wording in.

I considered putting the Toast and activity.finish() inside the method as well. I'm not doing that. The toast text differs from the callback message in every branch: "数据解析异常，请重试:-10" against "数据解析异常", and the server message against message plus type. The call sites already show toast, then callback, then finish. Keeping the toast and finish at the call sites keeps that order visible and the texts independent. The catch block also logs through BaseUtil.logErrorMsg before toasting, and that stays where it is.

Behaviour should not change. The same fields are set in the same order, and the same callback goes out on the same thread, because the method runs inline wherever it is called. One edge case is back.getMessage() being null. Today it goes straight into setResultMsg, and it still will, so I'm not adding a default. A test should push each of the three paths: a body that parses to null, a server failure response, and a thrown exception during handling. For each, it should check that one pay callback arrives with resultCode and status set to STATUS_FAIL, the expected message, the payway-derived channel and the channel type, and that the activity still finishes.